The patient edit dialog's constructor takes the patient being edited as a parameter named `patient1`. The dialog also has a field called `patient`, and the constructor copies the PESEL and id into that field while filling the form from the parameter. With two names this close, it is easy to read or write the wrong one, and a mix-up would quietly break the PESEL-change check or pre-fill the wrong values. The parameter should get a name that says it is the patient being edited. Behaviour must stay exactly as it is. Similar unclear local names elsewhere in the UI are being cleaned up along with it.

The `EditPatient` constructor receives a `Patient patient1`. It copies `patient1`'s PESEL and id into the dialog's own `patient` field, and the comment says that the PESEL copied there is the old value addPatient compares against. After `initComponents()` creates the fields, it fills `name`, `surname` and `pesel` from `patient1`. It then builds `postalCode`, `phoneNumber`, `dateOfBirth`, `city` and `street` and fills each one from `patient1`. So every value shown on the form, and the old-PESEL value used for comparison, comes from the parameter. The field `patient` only takes PESEL and id. Names that differ only by a trailing digit make this split hard to see, and a stray `patient.getX()` in place of `patient1.getX()` would compile without complaint and show wrong data.

I'm renaming the parameter to `editedPatient` and leaving the field as `patient`. The other option the code suggests is renaming the field, but the field is probably used in other parts of the class such as the save path, so that would spread the change further for no gain. Renaming the parameter stays inside the constructor. Every read of the parameter has to switch to the new name: the two setter calls on `patient` and all eight `setText` calls. The field references `patient.setPesel` and `patient.setId` and `System.out.println(patient)` must stay pointed at the field. The delegating constructor `this(frame, new Patient(), title)` passes by position and needs no change.

The same cleanup renames `bOK` to `bCancel` in `SaveChangesDialog` and `SavePhotoDialog`, since that button takes `options[2]` and sets `result = 2`. It also renames a few locals in `MainFrame`: `saveSelectedImageDialog`, `s` and `choosed`. Layout references and the one comment that mentions `bOK` have to follow. No behaviour changes, so the existing tests should pass as they are. A useful check is that opening the edit dialog on a patient still fills every field and that saving with an unchanged PESEL is not treated as a PESEL change.